When Pinpoint fails to start, analytics stop working. Screen views and events no longer reach Google Analytics, even though Google Analytics is running fine. Every screen view and event should still go to Google Analytics whether or not Pinpoint is available. Otherwise usage data is silently lost.

The test already walks through screens and events and checks the names recorded, ending with "Screen view / Settings". That covers only the case where Pinpoint is running. If Pinpoint's startup fails, EwnApp.pinpointManager is left null. The tracking paths probably dereference it before or alongside the Google Analytics call, so a null manager either throws or skips the whole hit. I want each sink guarded on its own, so a missing Pinpoint drops only the Pinpoint part and the Google Analytics send still happens. Returning early from tracking when Pinpoint is null would be simpler, but it is wrong because it loses the Google Analytics hit.

For the test, I set pinpointManager to null. I then drive SettingsActivity through setup, pause and stop, so its lifecycle tracking runs without crashing. After that I call trackEventWithLabel("Settings", "Open", "Push") and assert that the last hit on app.getTracker() carries "&el" equal to "Push".